The login screen's widget fields have cryptic abbreviated names: btnLogin, edtPwd, edtAccount and swRememberAccAndPwd. The wider effort renames such fields across the app's activities to clearer English names, such as passwordField on the change-password screen and recyclerView on area selection. The login binder must assign and clear the renamed fields on the login activity. If it does not, the project stops compiling. Login behaviour must not change: the same views are looked up, the button stays debounced, and unbinding still clears everything.

The binder's constructor looks up the login button once by id 2131230819, casts it to Button, and stores it in target.btnLogin. It keeps the same view in viewLogin and attaches a DebouncingOnClickListener that calls target.login(). It then fetches the password and account TitleEditText views and the SwitchButton into edtPwd, edtAccount and swRememberAccAndPwd. unbind throws IllegalStateException if the bindings are already cleared. Otherwise it nulls those four fields and detaches the listener from viewLogin. Once the activity's fields are renamed, every one of these assignments points at a field that no longer exists.

I will only rename the assignment targets, to loginButton, passwordEdit, accountEdit and saveLoginSwitch, in both the constructor and unbind. The ids, cast types, lookup order, debouncing and the unbind sequence stay exactly as they are. I am deliberately leaving the description strings as they are, such as "field 'btnLogin'". Those strings only feed the error raised when a required view is missing or of the wrong type. The other binders in this effort keep their old strings too, so the messages stay consistent. Rewriting them would be a separate decision. The renamed fields on the login activity itself, and every read of them inside it, must change in step. I still need to check for any other class that reaches into those fields.

A test should inflate the login layout and bind it, then check that all four renamed fields are non-null and of the expected types. It should check that two rapid taps trigger login only once. It should also check that unbind nulls the fields and that a second unbind throws IllegalStateException.